Pull-to-refresh ignores the configured mode. A view set to allow only pull-from-start still shows the footer indicator and fires onPullUpToRefresh when pulled the other way, and the reverse holds too. Gestures in a direction the mode forbids should do nothing.

In the touch handling, ACTION_MOVE picks header when dy > 0 and footer otherwise. If showIndicator is set, it sets the lastUpdatedLabel text and makes that view visible. On ACTION_UP it clears pulling. When |dy| exceeds touchSlop * 3 and a listener exists, it marks refreshing and calls the pull-down or pull-up callback based on the sign of dy. The mode field is never consulted on these paths, so a disabled direction still refreshes.

I'll gate both spots on the same direction check: mode.allowsStart() for dy > 0 and mode.allowsEnd() otherwise. MOVE still returns true as before. Checking only at UP would leave a misleading indicator visible during the drag. I'm not adding a check earlier, for example in intercept, because I haven't confirmed how that path uses mode; it probably deserves a look. A test should set a start-only mode, drag up past the threshold, and assert that the footer stays hidden, that no callback fires, and that refreshing stays false.